When the main S3 object copy fails in the copy task, the task still goes on to copy the thumbnail and update the database as if the file had been copied. That leaves records pointing at objects that don't exist. A failed main copy should stop the task.

In CopyTaskBodyCoroutine, the copyObject call for the main file sits in a try block whose catch only prints the stack trace. Execution then falls through to the thumbnail copy and the database update. The comment even says this is deliberate. So a failed main copy still produces a database entry, and possibly a thumbnail path, for a destination object that was never written. Adding a return in the catch ends the task right there, and I'll rewrite the comment to match.

I could wrap the later steps in a success flag or move them inside the try. But the thumbnail step appears to have its own error handling, and an early return is the smallest change that keeps it that way. I still need to check whether whatever calls this coroutine expects some notification on failure, because now it just returns quietly. A test should make copyObject throw and check that neither the thumbnail copy nor the database update happens. A second test should confirm that the success path is unchanged.